The picker composables class declares its three public content fields (pickerPreviewContent, pickerTextContent, pickerFrameContent) with an unclear type, S0.c_2, and builds every lambda through that type's constructor. That hides what these objects are, namely Compose composable lambdas. It also ties callers to an opaque type instead of the Compose runtime's own API. I want these fields typed as the standard Compose runtime composable-lambda type, and all nine instances created through the runtime's normal factory. The keys, the tracking flag and the slot/item bodies must stay as they are, so composition behaviour does not change.

Right now the static initialiser of WheelPickerComposables calls new S0.c_2(key, body, false) nine times. It stores three of the results in the public fields pickerPreviewContent, pickerTextContent and pickerFrameContent and discards the other six. Each call passes an integer key (441271682, -1890001776 and so on), a body from PickerSlotLambda or WheelItemLambda, and false. The name S0.c_2 says nothing, but the argument shape matches a composable lambda instance: a key, a tracked flag, and the block. I read false as the tracking flag.

I'll type the three fields as androidx.compose.runtime.internal.ComposableLambda and build each instance with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the boolean, then the block, so the argument order changes compared with the S0.c_2 constructor. The boolean goes in the middle. Every key, every body reference and every field assignment has to carry over exactly. Swapping a key between entries would probably break composition identity for those slots. I could keep S0.c_2 and add a comment or an alias. But the public fields would still expose the odd type, and the point is for callers to see the real Compose type.

Anything that reads these three fields and depends on the S0.c_2 type needs to be checked and updated. So do PickerSlotLambda and WheelItemLambda, because their members must fit the block type the factory expects. I'm leaving the six discarded instances in place so that initialisation side effects stay the same. A test should check that each public field is a non-null ComposableLambda. Where the runtime exposes it, the test should also check the key: 1351639550 for the preview content, -258007662 for the text content and 784903403 for the frame content. A simple composition rendering each one would confirm the bodies still run.